The WNS client library has renamed its request API, and the topic page no longer builds against it. The old sender and callback types, with their UI success and failure hooks, are gone. The screen that loads a topic's hot value through the HomePage_BatchGetTopicInfo command needs to move to the current sender and listener API. The behaviour must stay the same: show "0" first, update the count when a reply arrives, and log failures. This keeps the topic screen compiling and working alongside the other screens that are moving to the same library.

Today the topic activity keeps a WnsSender, taken from WnsSender.getInstance() in the constructor. It calls sendRequest with the proxy command "cmshowar_srf_proxy.HomePage_BatchGetTopicInfo", a BatchGetTopicInfoReq holding the topic id, the BatchGetTopicInfoRsp class, and an anonymous WnsCallback. That callback implements onUISuccess, which receives the response object and updates the join tips, and onUIFailed, which logs the retCode and errMsg. The wns package now provides WnsRequestSender and WnsRequestListener in place of these types. The other screens, such as the works preview, are being moved to the same pair, so this file has to follow or it will not build.

The mapping is one to one. The field type and the getInstance call move to WnsRequestSender. The call becomes sendRequestJce, with the same two boolean flags, command string, request object and response class. The listener's notifyResult takes the place of onUISuccess and notifyEvent takes the place of onUIFailed. Each keeps its argument order, and RequestFlags stands in for the old WnsRequestInfo. The listener also requires getStatus. The works preview returns 0 from it, so I will do the same here to stay consistent. I am not sure what the sender does with that value, and it still needs a look.

The success and failure bodies stay as they are. The log text still says onUISuccess and onUIFailed, which is harmless. One thing I cannot confirm from this file is whether notifyResult and notifyEvent run on the main thread, as the old "UI" callbacks suggest theirs did. The success body sets text on joinTips, so if the new listener is called off the main thread, that update would need to be posted to it. I should check this against the new sender before I rely on it.

There are no unit tests here, so a manual check is the practical option. Open a topic and confirm that "0" shows first and that a positive hot value replaces it once the server replies. Then force a failure and confirm that the onUIFailed log line appears with the retCode and errMsg.